The update check opens an HTTP connection to the update URL only to read its status code, and it never closes that connection. Each check can leave a socket or connection resource hanging. The connection should always be released once the status is known, including when the probe fails.

Right now UpdateCheckUtil opens a HttpURLConnection and sets 3-second connect and read timeouts. It calls getResponseCode() directly inside the if that decides whether to report netOk() to onUpdateCheckListener. Nothing ever calls disconnect(), so the underlying connection stays open after every check. That includes the case where getResponseCode() throws on a timeout or I/O error. The body is never read, so there is nothing to gain from keeping the connection alive.

I'll move the timeout setup and the getResponseCode() call into a try block, keep the status in a local responseCode, and disconnect in a finally. The HTTP_OK comparison and the listener callbacks then run on the saved value after the connection is released. An exception still propagates exactly as before, but now the connection is released first. Wrapping the whole callback branch in the try would also work. It would hold the connection open during listener code, though, and a shorter try is easier to reason about. A test should check that disconnect() happens both on a 200 response and when getResponseCode() throws, and that netOk() still fires only on HTTP_OK.